The class `androidx.transition.ILliI_2` has a name that says nothing about what it is. It is used all over the app: it holds and shows dialogs, drives recording follow-up work in the handler that starts audio takes, carries upload form data, and owns speech synthesis callbacks. Because of the name, every call site is hard to read and review. The class should have a descriptive name that reflects its dialog-showing, task-like role. Behaviour and constructor arguments must not change.

In this handler, three branches start an audio take the same way. The follow, song and video branches each build a path, take the shared recorder from `Constants.shared`, and call `record(path, new ILliI_2(listener, path, info, key, kind))` with kinds 2, 3 and 4. After that they start a `CountdownTimer`. The class name tells a reader nothing about what this object is. Elsewhere the same class is built with a notice string and type and has `showDialog()` called on it. Other code reads its `key` as a `Dialog` to dismiss it. So a name centred on showing dialogs and running queued work fits better than anything based on its fields.

I'm doing a plain rename to `DialogShowerTask` in the same `androidx.transition` package. I'm not splitting it into one class per kind, even though the integer kind argument hints that the class does several jobs. Splitting would touch every constructor form (the kind-6 upload form, the recognizer built with licence and serial values, the notice dialog) and would risk changing how it behaves. Keeping the package means fully qualified references like `androidx.transition.DialogShowerTask` in `DelayedRunnable` and `SpeechTranslateTask` only need the simple name changed. In this file, that is the import plus the three constructor calls. The arguments and kind values stay exactly as they are.

Every other reference has to move in the same change, or the build breaks: the dialog listeners, `RateAppClickListener`, `SynthesisEventHandler`, `ErrorBookRequest`, `SplashActivity`, `DorralinAudioAdapter` and its doc comment. I still need to check for any reflection or string-based lookups of the old name. A test is mostly the project compiling. Beyond that, starting a take in each of the three modes should still pass the same kind value to the recorder callback.